The helper that puts the percent sign on the correct side for the current language (after the number in most languages, before it in Turkish) is a class named just `m`. Call sites read as opaque `m.a(...)` and `m.c()`, and comments have to explain them. Give the class a descriptive name so percent formatting is readable wherever it is used.

In this view, when `isBackValueRate` is set, the back value is multiplied by 100 with `e.D(backValue, "100")`, formatted with `g3.c`, and then passed to `m.a`, which adds the percent sign according to language. Readers of `m.a` cannot tell that a percent sign appears at all. The class documentation says it places the sign after the number except in Turkish, so `PercentSignFormatter` describes it. I am renaming the class itself rather than wrapping it or aliasing it locally. One caller already imports it as `PercentUtils`, and a second name would leave two names for one thing.

The rename has to reach every caller, Kotlin and Java alike. That includes fully-qualified uses in formatters, imports, the aliased import, and the `c()` callers that choose between the suffix and prefix forms. Behaviour does not change, because `a` and `c` keep their names. A test should pin down that `a("1")` gives "1%" by default and "%1" under a Turkish locale.